When a sticker is tapped, it shows its border and its delete and scale handles, but the sticker view's standard isSelected() still returns false. Its selected state is kept privately, so tests, accessibility and any other code that asks the view through the normal Android API get the wrong answer. The sticker's selection should be reported by isSelected(). The border, the handles and the handle hit tests should all follow that same state, so there is one source of truth for whether a sticker is selected.

Today StickerView keeps its own private boolean, viewSelected. setViewSelected compares against it and flips it, then notifies selectedListener and editModeListener. onDraw returns early after drawing the bitmap when the flag is false, and the ACTION_DOWN branch only tests the delete and scale handles when the flag is true. Nothing ties this flag to View's built-in selected state, so isSelected() stays false while the sticker is visibly selected. Code written against the normal View API therefore cannot see the selection, including the new Robolectric activity test, which probably wants to assert which sticker is selected.

I could keep the field and also override isSelected(), but that leaves two states that can drift apart. Instead I will drop the field and use View's own state: setViewSelected calls setSelected(selected) behind an isSelected() guard, and onDraw and the handle hit tests read isSelected(). A side benefit is that View.setSelected refreshes the drawable state and invalidates when the value changes. The listeners still fire only from setViewSelected, and the early return on an unchanged value stays, so repeated calls do not restart edit mode.

There is one edge case to weigh. Anything that calls setSelected directly, such as a parent ViewGroup passing selection down to its children, now changes what the sticker draws and which handles it hit-tests, without firing selectedListener or editModeListener. I should check whether any container of stickers does that. A test should select a sticker and assert that isSelected() is true and that the handles respond. It should then deselect it and assert that isSelected() is false and that a tap on the delete handle's spot no longer opens the delete confirmation.